MainActivity exposes the same loaded font under four names: typeface, appTypeface, customTypeface and primaryTypeface. Views pick one of them more or less at random. That makes it unclear which font a view uses and invites drift. Every regular-weight text view should use one shared typeface. The bold variant stays separate.

Today MainActivity.onCreate loads fonts/dinprocond.otf once into typeface. It then assigns the same object to appTypeface, customTypeface and primaryTypeface, and derives secondaryTypeface as its bold variant. In ReserveFragment, topLeftButton and topRightButton use MainActivity.typeface. Other screens use customTypeface or primaryTypeface for the same font. Since these are all one object, collapsing them changes nothing visible. It just removes the aliases. I'm keeping appTypeface as the single name rather than typeface because it says what the font is for. secondaryTypeface stays, now derived from appTypeface.

Once the field declaration drops the three aliases, any remaining reference will fail to compile. So every caller has to move together: ReserveFragment, DraftFragment, SquadRowView, SquadBuilderFragment, SimDraftGameFragment and the various filter, name, pack and wait-for-database dialogs. A clean build is the main check. Beyond that, a quick look that the reserve screen's top buttons still render in DIN Pro Condensed is enough.